Several single-step coroutine bodies, ConfirmAction among them, route two steps through calls on com.bumptech.glide.d_2 with unclear names, X0 and d0. One step checks the resume result. The other starts the view model's follow-up work. The classes also implement a raw Function2. Readers cannot see which library behaviour these lines depend on. They should state those calls directly, with behaviour exactly as it is today.

In ConfirmAction.invokeSuspend, the first call on d_2 receives the incoming result before any work starts. Given where it sits and how its siblings are commented, this is probably Kotlin's result check that rethrows a failure. Next the body takes this.model and calls getClass() on it as a null check. The d_2.d0 call then gets the view model, the flag true and a new SyncAllUseCase, and looks like Orbit's intent launcher. COROUTINE_SUSPENDED is read but never returned, so the body always finishes with Unit.INSTANCE.

I plan to call kotlin.ResultKt.throwOnFailure and SimpleSyntaxExtensionsKt.intent directly instead of leaving a thin unnamed forwarder in place. The argument order and the true flag stay the same, so the launch behaves as before. I will also declare Function2<Object, Object, Object> so the interface is not raw. The same pattern repeats in LoadBalancesEffect, TopicsLoadEffect, ReloadCoroutine, LoadAgreementCoroutine and the others, so they all change together. I still need to confirm that d0 has no side effect beyond intent. A test should check three things: a failed result throws before intent runs, intent is called once with true and a fresh SyncAllUseCase, and the return value is Unit.